Several operations in the REST service interface declare variables in their URL templates that the method signatures never bind. getUsersCanales ignores {loginName}. getUsuariosEntidades ignores {idEntidad} and {claveNegocio}, and getPermisos takes only query parameters. updateUri ignores {id}, and deleteRoutes ignores the channel id. As a result, the generated API documentation and any client built from this interface omit values the URLs require, and the Javadoc describes the mismatch as if it were intended. Each operation should expose every path variable it uses, with accurate documentation.

All of these methods are stubs that return null, so their signatures and annotations only describe the API; routing and processing happen elsewhere. The descriptions are wrong in a consistent way. getUsersCanales is mapped to USERS + PATH_LOGIN_NAME + CANALES but binds only idCanal and incluyeBajas, both from the query, and its Javadoc even says so. getUsuariosEntidades is mapped to ENTIDADES + PATH_ID_ENTIDAD + ASIGNACIONES + PATH_CLAVE_NEGOCIO but binds only loginName and incluyeBajas. updateUri is mapped to URIS + PATH_ID and receives only the Uri body. getPermisos binds idRol and incluyeBajas, and deleteRoutes binds id and the Route body.

The root problem is that a path template variable with no matching @PathParam does not show up as an input in the swagger model or in any generated client. A caller reading the documentation cannot tell which entity or which login a request refers to. The fix is to add a @PathParam argument for each template variable, reusing the existing constants LOGIN_NAME, ID_ENTIDAD, CLAVE_NEGOCIO, ID and ID_CANAL. The existing query parameters stay exactly as they are. loginName stays an optional query filter on getUsuariosEntidades, and idCanal stays a query parameter on getUsersCanales.

I also considered the opposite fix: removing the variables from the @Path templates so the signatures would match as written. That would change the real URLs, which the Camel routes and existing callers probably depend on, so I will change the signatures to match the URLs and not the other way round. I will put path parameters first, then query parameters, then the body, following the order deleteRoutes already uses with its id before the Route. For types, idEntidad and the uri id become Long, claveNegocio and loginName String, and idCanal String, matching how idCanal is typed as a query parameter. deleteRoutes keeps its Integer id.

For getPermisos and deleteRoutes, the @Path lines are not in the region I'm editing. I still need to confirm that getPermisos's template really carries {idEntidad} and {claveNegocio}, and that deleteRoutes's template carries {idCanal}. A @PathParam naming a variable that is absent from the template would quietly bind null. Edge cases: a non-numeric segment bound to a Long fails conversion at the framework level before reaching any stub, which is probably acceptable for documented ids. The Javadoc comments that currently call the mismatch intended need rewriting to state where each value comes from.

Alongside this, I want CanalesRoutesQueryProcessor's POST and PUT branches to line up with the route operations. Only PUT copies the idCanal header into the route's apiKey, so an updated route gets its channel from the request while a new route does not. I also want ReactivateProcessor's parse error to name the habilitar parameter instead of the channel id. A test should use reflection over the interface to check that every {name} in each method's resolved @Path has a @PathParam with the same name, and that no @PathParam names a variable missing from the template. This would catch both the current gaps and any typo in the new bindings.